In the rotate studio screen, the left and right rotate buttons behave correctly on screen, but the handlers behind them carry the opposite names. The left button calls a function named for turning right, and the right button calls one named for turning left. This is confusing to anyone reading or changing the code. The names should match what each button does, with no visible change for users.

In `setupClickListeners`, `tvLeft` calls `rotateRight()` and `tvRight` calls `rotateLeft()`. The two bodies explain why this still works. The function named `rotateLeft` passes `RIGHT_ANGLE` to `addClockDegrees` when the image is not mirrored, and `-RIGHT_ANGLE` when exactly one flip is active. Going by the name, a positive value is probably a clockwise step. So that body is really a right turn, and its KDoc says as much ("否则加 90°"). The body named `rotateRight` is documented the other way round, so it is really the left turn. The names are swapped, and the crossed wiring hides the mistake.

I could just leave the wiring and fix the comments, but the wrong names are the real problem. I will rename the two functions to match their bodies and wire `tvLeft` to `rotateLeft` and `tvRight` to `rotateRight`. The bodies, the mirroring logic and the KDoc stay as they are, so each button gives the same on-screen turn as before. I still need to check that nothing else in the file calls these private functions by name. A test should confirm that each button's direction is unchanged, both with no flip and with exactly one flip.